The player tests read private fields of library objects with hand-written reflection. Examples are the local broadcast manager's action map and the download engine's listeners. Each test repeats the same lookup and checked-exception plumbing. The tests should read these fields through one shared test helper so they stay short and consistent.

In CampaignPlayerTest, receivers(action) looks up LocalBroadcastManager's private "mActions" field by hand. It makes the field accessible, does an unchecked cast to a map of lists, and declares throws Exception. LegacyScheduleTest's fetchListeners does the same for the engine's "listeners" field. PlayerTestBase already has staticValue, which wraps getDeclaredField, setAccessible and the cast, and turns ReflectiveOperationException into an AssertionError. It only reads static fields, though, because it always passes null to field.get. The instance case is just that call with a real owner.

So I am generalising the base: a fieldValue(owner, type, name) helper holds the reflection, and staticValue calls it with a null owner. receivers then becomes a typed local plus a size call. It loses its throws clause, its Field import and its SuppressWarnings. A missing field now fails as an AssertionError instead of a raw checked exception, which is fine inside a test. The type is passed explicitly rather than taken from owner.getClass(), so fields declared on a superclass still resolve. The existing receiver-count assertions are what should keep passing.